The session request classes, including the legacy sign-in request, still take the app's own ResponseListener and ErrorListener2 callback types. Callers that pass standard Volley listeners can't use them directly. Every request should accept Volley's success and error listener types the same way.

SignInLegacyRequest takes a url, an unused second string, a content type, a body and a ClassResponseParser<LoginResponse>. Its success and error listeners are typed as app.base.net.response.ResponseListener and ErrorListener2. It hands all but the second string to TaggedApiRequest with "SignIn", version 1, and null for headers and tag. The whole request family is moving to Volley's Response.Listener and Response.ErrorListener: sign-out, SSO sign-in, the secured site GUID request and the subscription and recording requests. TaggedApiRequest's constructor probably expects these types now, so this class has to follow or it won't compile.

I'll swap the two imports for com.android.volley.Response and retype both parameters. The super call stays as it is, including the dropped second argument and the null headers and tag. I could keep the old types with an adapter, but that would split the family for no benefit. Callers of this constructor still need a look to make sure they pass Volley listeners. A compile-level test that builds the request with Volley lambdas and checks that the success callback receives the parsed LoginResponse would pin this down.